The rule-list item binding for villas no longer compiles: its call that loads the rule icon passes a bare null as the third argument to setImageUrl, and the compiler can't pick an overload. The item should build again and show the icon exactly as it did before.

When the model's fields are dirty (mask 0x3), the binding calls CommonBindingAdaptersKt.setImageUrl on ivRulelist with modelIconUrl and an untyped null. It then sets the description and title text. If more than one setImageUrl takes an ImageView, a URL and a reference-typed third parameter, a plain null fits all of them, and javac rejects the call as ambiguous. I could rename or merge the adapter overloads, but that touches the shared adapter and every caller. Casting the null to java.lang.Integer picks the Integer overload, probably the placeholder resource one, and leaves the runtime behaviour unchanged: still no placeholder.

Other binding classes that pass null the same way probably need a look. The same build also needs getList() in the review adapters, the list property on expandableTextView, and BaseAdapter's createdCallback. A check should confirm the project compiles, and that the rule item loads the icon from iconUrl and still sets the title and description text.